The banner bid adapter base class carries several alias members (adSlotConfig and a handful of result builders with different names) that all forward to the same things. Loaders should use one consistent vocabulary so the adapter API stays small and readable.

Right now NativeAdLoadedListener builds its AdData with adSlot = adSlotConfig. It builds its success result with buildAdLoadResult(adUnitId, priceFloor, nativeAdInner), which takes the FormatUtils price wrapper and just calls loadSuccess with price.value. adSlotConfig is only a getter returning adType. The other builders in BaseBidAdapter, createMissParams, buildResult, createFailureResult and buildLoadResult, are one-line forwards to loadError or loadSuccess, each kept so a different loader could use its own name. That duplication is what I want gone.

I am dropping the aliases from the base class. I am not renaming the canonical functions, so every caller points at adType, loadError and loadSuccess. Here that means using adType for the slot and calling loadSuccess(adUnitId, priceFloor.value, nativeAdInner). I unwrap .value myself, because that is all the alias did, so the result should come out the same. The Unity, InMobi, native banner and failure listeners need the same substitution. After that the FormatUtils import in the base class is unused. A test should check that a successful native load still reports the floor's numeric value and the BANNER slot.